The crop callback in the video editor engine names its parameters `i` for both progress and error reporting. That makes the progress math and the error logging hard to read. Give the parameters names that say what they carry, with no change in behaviour.

In the `CropCallback` passed to the `AliyunICrop` instance, both `onProgress` and `onError` take an `int` named `i`. In `onProgress`, `i` is the per-crop progress. It feeds the overall value: `100 * (mCropIndex - 1) / mCropTotal` plus `i / mCropTotal`. In `onError` it is an error code that is only logged before the stat params are filled in. With the same bare name in both places, a reader has to guess what each value means, especially inside the progress formula.

I'll rename the first to `percent` and the second to `errorCode`, and update every use inside each method. These are local parameter names in an anonymous class, so nothing outside these methods depends on them, and the override signatures still match. The formula, the log message text and the `callBack.onCropProgress` call stay as they are. I'm not changing logic here, so there is no new behaviour to test. An existing or new check that progress is computed the same way across multiple crops (`mCropIndex`, `mCropTotal`) would confirm nothing moved.